The referral onboarding screen no longer fits the code around it. The pager adapter now lives in another package and registers pages under a different method name. The toolbar model exposes visibility as a property. The Previous, Next and Finish handlers are now Java listener classes under new names, and they read and update the fragment's binding and current page directly, which private Kotlin properties don't allow. The fragment needs to build and behave as before: three pages with dots, Previous disabled only on the first page, and working Next, Previous and Finish buttons.

Today OnboardingFragment keeps its binding, currentPage, the ReferralViewModel and the pager adapter in private properties. It imports BalancePagerAdapter from the old adapter package and adds its three pages with addPage. It hides the toolbar through setToolBarVisibility(false). It wires the buttons to NextPageClickListener, PreviousPageClickListener and FinishClickListener. The surrounding code has moved on. NextStepClickListener now imports app.pager.BalancePagerAdapter, and both now import FragmentReferralOnboardingBinding. They read onboardingFragment.binding and get the viewPager from it, and ActionClickListener decrements onboardingFragment.currentPage when it is above 0. None of that compiles against private Kotlin properties.

The cause is visibility. A Kotlin property that Java should read and write as a plain field has to be a real public field, not a private field behind accessors. I mark binding, currentPage and pagerAdapter with @JvmField so the listeners can use them as fields, which is how they already use binding and currentPage. I could add getters and setters, or make the listeners call methods on the fragment, but that means rewriting the listener classes to match the fragment. Matching the fragment to the listeners is the smaller change. The view model is the exception. @JvmField is not allowed on lateinit, and a public lateinit already exposes its backing field, so I drop private there. I also rename the property from viewModel9 to onboardingViewModel, because viewModel9 says nothing about its role.

Other call sites follow the same alignment. The import moves to app.pager.BalancePagerAdapter and the three addPage calls become addFragment. The toolbar call becomes an assignment to toolBarVisibility. The buttons are wired to NextStepClickListener(this), ActionClickListener(this, 0) and ReferralClickListener(this, 0). The trailing 0 probably selects a branch inside those shared listener classes, and the first two already carry these names. ReferralClickListener still needs a look to confirm its constructor takes the fragment and an int. updateButtonState becomes public. The listeners probably call it after changing the page, so the Previous button stays in sync when the pager moves from a click rather than a swipe.

Edge cases come from the view lifecycle. binding is nulled when the view is destroyed, so the listeners must keep checking it for null, as NextStepClickListener and ActionClickListener already do. currentPage is still not saved across recreation, and onViewCreated always returns the pager to DEFAULT_PAGE. ActionClickListener guards with currentPage > 0, so it never goes below the first page. Making these fields public widens who can write them, so I keep the page-change callback as the main source of truth for currentPage.

A test should pin down the following. The adapter holds three pages in order: step one, step three, step four. The pager starts at DEFAULT_PAGE with Previous disabled, and Previous is enabled on pages 1 and 2. Next advances the pager and Previous steps it back, and both update currentPage and the button state. Swiping updates Previous the same way. The toolbar is hidden when the fragment opens. After onDestroyView, a late click on Next or Previous does nothing instead of crashing.